The vehicle check screen, which shows the faults of each unit and links to service info and vehicle equipment, cannot be reached anywhere in the app. Its tests only pass because they launch the screen directly with an empty intent after a shortcut login, so they never prove that a rider can get there. I want the dashboard's "more" menu to offer the vehicle check. Its tests should then walk the real route: dashboard, then menu, then check, and from the check on to service info and equipment.

Today each vehicle check test calls start(UeStatusActivity.class, null), the first two after logInWithVehicle(). The service info and equipment tests do the same with their own activities. These tests cover the screens' contents but skip how a user arrives at them. As far as I can tell, nothing in MenuMoreFragment starts UeStatusActivity. Its clicks cover menus one to five, with menu_4 going to UeShareActivity. So the screen has no entry point, and the null intent in the tests hides that.

The fix in the app is small. I give the more menu a sixth entry, menu_6, bind it next to the others, and have its click start UeStatusActivity the same way menu_4 starts UeShareActivity. The layout needs a matching menu_6 row with a label. That sits in a file I still need to look at, but the @BindView fails at runtime without it.

In the tests, I add one private helper that takes a MainActivity and returns the started check. It reuses VehicleJobsTest.openFromMenu(main, R.id.menu_6), which probably clicks the menu entry and hands back the intent the fragment fired. The test then builds UeStatusActivity from that intent, not from null. This beats copying the click logic into this class, and it means a wrong target in the menu fails the test. For the two screens below the check, I tap the visible labels "服务信息" and "车辆设备" with AccountJobsTest.tapText. I then take the next started activity with ProfileJobsTest.next, which covers the check's own links as well.

The dashboard comes in two flavours here. openDashboard() waits until the connect mode reads "蓝牙操控模式", and startDashboard() does not wait. The test where each unit reports a fault needs the Bluetooth link, so it uses openDashboard(). The server-fallback test must not wait for a Bluetooth mode that never arrives, so it uses startDashboard(). The gateway test already holds a dashboard and passes dashboard.get(). In the equipment test, the gateway IMEI is set after the dashboard starts but before the check opens, as it is now after login, so the versions still come through.

One edge case is the server-fallback test. It used ebike.loseReplies(100). That was fine when only the check screen talked to the bike. With the dashboard running first, the dashboard and the check both send commands, and replies that never come probably mean each read waits out its timeout before falling back. I switch to ebike.leaveRange(), so the Bluetooth read fails at once and the faults come from the server. That still tests the same branch: lamp shows "有故障" from server fault 1, and every other row shows "无故障".

The tests should pin down that the menu entry really opens the check. They should also check that each row's text matches the faults given by the bike or the server, and that service info shows "1024 MB" and the SIM number. Equipment must show "RKV103-W0102.05", a date-shaped activation time and the SN. All of this is reached through taps only. I need to confirm that openFromMenu, tapText and next can be reached from this class, and that the check's labels match what the tests tap.